Trace propagation across async hops uses two overlapping types (a node type and a span type) and several differently named accessors for "the current trace". Callers disagree about what they capture and restore. Unify this so every hand-off captures, installs and restores one consistent trace type.

In DispatchTask2, when the TaskGuard has no failure, the task casts its input to TraceNode. It reads the current TraceSpan and calls TraceManager.swap(span, node), which installs that node and returns the previous one as a TraceNode. It then runs the TaskRunner2 and swaps back on both the normal and the throwing path. The producer side, for example ProviderUtils.logAsync, now captures TraceManager.current() as a TraceSpan and passes it in as the input. The cast to TraceNode would then no longer match what callers hand over. I'm retyping the cast and the swap result to TraceSpan. I'm not adding a conversion between the two types, because collapsing to one type removes the mismatch at its source.

The guard check, the skip path and the restore in both branches stay as they are. SwitchedAsyncFunction gets the same treatment, moving from switchTo/startSpan to swap/current. Other sites that use TraceNames.current(), currentNode() or currentSpan() probably need aligning too. A test should pin down two things: the runner sees the captured span as current, and the caller's span is back after the runner returns or throws.